In a quiz, tapping the third, fourth or fifth answer only ticks it if the quiz's first question happened to have that many answers. When the opening question has two answers, a later question with three, four or five answers ignores taps on the extra ones, so the student cannot select them at all. Every answer a question shows should respond to touches the same way, whatever the first question looked like. This matters because quizzes routinely mix true/false-style questions with longer multiple-choice ones.

Right now the activity sets touch listeners on the answer web views once, during setup. For answers three to five, each listener is wrapped in a check on questionData[0]: AnswerText3, AnswerText4 and AnswerText5 must be non-empty for the matching listener to be attached. The comment above those blocks admits the consequence. Later questions reuse whatever listeners exist, so if the first question has only two answers, answer_web_view3 through answer_web_view5 never get a listener and never call handTouchOnTicks, even when a later question fills them in.

The cause is deciding per-question behaviour from one question at setup time. The listener body itself is fine. It returns false for ACTION_MOVE, calls handTouchOnTicks with the matching web view on ACTION_UP, and returns false otherwise. The simplest fix is to attach all three listeners unconditionally, exactly as they are, and drop the misleading comment. I could instead re-register listeners whenever a new question is displayed, gated on that question's answers. But that spreads touch setup into the question-switching path and duplicates the logic for no gain, since an empty answer slot shouldn't be reachable anyway.

That last point is the edge case to think about. With the listeners always present, a tap on an unused answer's web view would now reach handTouchOnTicks. The board test expects answer_card3 to be INVISIBLE on a two-answer question. If the card is hidden, the web view inside it probably gets no touches, but I should still check how the question-display code hides the unused cards. I also need to look at whether handTouchOnTicks behaves sensibly for an empty slot. I'm not changing either in this fix; both are worth a look.

Nothing else in the activity needs to change for the fix. The existing board test has to be reordered, though. Its quiz currently starts with a question that has at least four answers, which masks the bug. I'll make the first question the two-answer binary-search-tree statement and assert that answer_card3 is invisible there. The later questions then check "Any number" in answer_web_view4 and "None of these" in answer_web_view5.

The test should pin down the regression directly: after a two-answer opener, tapping answer_web_view3 on a later question must register as an answer and let the quiz finish with the "Quiz has been completed. Thank You." alert. Under the old code that tap would be ignored and the test would hang waiting. A short comment on that tap will make clear why it exists.